The SubSquad fragment that shows the join-congratulations screen still talks to its view model, its base fragment and its generated layout binding through an older set of names. The shared base classes and the sibling SubSquad screens (intro, join, congrats) are moving to a common contract, so this fragment falls out of step and will stop building. It should follow the same conventions as its siblings while behaving the same for the user: the same dialogs, store-closed handling, no-connection recovery, analytics event and periodic status refresh.

Right now the fragment inflates FragmentSubSquad7Binding and wires everything through setter-style calls on SubSquad7ViewModel: setConnectionCallback, setConfirmationDialog, setConnectionCheck, setLocationCheck, setFifteenMinuteWarning, setStoreClosedCallback and setStoreClosed. Its dialogs go through showDialog with message/positive/negative/cancelable arguments. It also calls a timeSlot extension, logs the load event with logger.d, and hands navigation outcomes to outcomeHandler.onNavigate. Each of these is a point where it depends on API shapes that the shared code is dropping.

The sibling fragments show where things are heading. The view models expose plain assignable callbacks such as onNoConnection, isNetworkAvailable, requestCurrentLocation and onLocationsClosed. BaseFragment offers showSuccessModal with callback/title/firstCTA/secondCTA. OutcomeHandler takes onOutcome. setupSnackBar lives in common.extensions. The no-connection recovery in each sibling calls checkAuthorized followed by reloadIfNeeded. I want this fragment to match rather than keep a second vocabulary alive through adapters, because adapters would just put off the same work and leave two ways to do every thing.

So I am making a mechanical but careful translation. The binding becomes SubSquadCongratsBinding, with setViewModel in place of the property assignment. The observed LiveData become slots and routeEvents, while getContentIfNotHandled stays so that each navigation event is consumed only once. The connection and location hooks become property assignments pointing at ::isConnected and ::fetchLocation. The fifteen-minute warning becomes onLocationsClosed and the store-closed hook becomes onStoreClosed. Both still run on the UI thread through activity?.runOnUiThread, so nothing shows once the fragment is detached. setStoreClosed(false) becomes assigning storeClosed = false. checkStoreStatus becomes checkSelectedLocation in the dialog cancel path and in onResume, and startStatusTimer becomes startRefreshTimer. The load event keeps its exact name, Rewards_Congrats_Join_Load, and is sent through logEventWithParams. The timeSlot call is replaced by setupSnackBar(this, viewModel.getMessages(), 0), which is the shared message wiring.

Some edge cases need thought. The store-closed dialog used cancelable = false so the user had to pick one of the two choices. I am mapping that to displayCloseBtn = false, but I still need to check whether showSuccessModal also blocks back-press and outside-tap dismissal, because hiding a close button is not quite the same as being non-cancelable. The no-connection recovery used to call refreshStoreStatus, and the comment says store status is refreshed. I still have to confirm that checkAuthorized plus reloadIfNeeded covers that, or else adjust the comment. Dropping timeSlot removes the timeFormatter-based slot setup from this fragment, so I should confirm the view model or the layout now formats slots through the slots LiveData. The cast to BaseActivity stays as it is.

Beyond this file, the view model needs the matching members: slots, routeEvents, the assignable callbacks, confirmationDialog, storeClosed as a property, checkSelectedLocation and startRefreshTimer. The layout also needs renaming or regenerating so that SubSquadCongratsBinding exists under sub_squad.binding. Whether this fragment must also override getViewModel, as its siblings do, probably depends on the BaseFragment change and needs a look.

A test should pin down the behavior around the translation. Resuming calls checkSelectedLocation, startRefreshTimer and reloadIfNeeded. Both store-closed choices reset storeClosed to false before navigating to the store locator or re-checking the location, and that dialog offers no close button. A route event reaches onOutcome only once even after the view is recreated. onStart logs Rewards_Congrats_Join_Load.